The memory grid screen builds its title, the game name plus "(Lv. N)", by joining strings inline. The other screens probably use a shared text builder for their labels. This title should go through that same helper so labels are built one consistent way and are easier to keep uniform.

The title is built in onCreate-style setup by joining an empty string with GameState.gameTitles[gameIndex], " (Lv. ", level + 1, and ")". The result is correct, but it skips the formatting helper the codebase offers under app.util.text.format, ScoreTextFormatter. I want every title string to come from one place. I'll import ScoreTextFormatter and build the same text with newBuilder("") and a chain of append calls, ending in toString(). I'm keeping level + 1 as its own integer append so the display stays one-based and isn't pushed through string joining.

The helper's exact behaviour still needs a look. Its builder must take an int append and must add no prefix, separator or locale-specific digit formatting. Otherwise "Lv. 1" would render differently. A test should pin down that for level 0 and a known game index the title reads exactly "<title> (Lv. 1)", with the same spacing and parentheses as today.